In the settings panel of the GUI, two labels carry names that do not match what they show. The "Dateiname:" caption beside the filename template field and the small line listing the @X@ placeholders are both named as if they belonged to the left-camera row. This makes the form hard to follow and easy to break when someone edits the layout or the template logic. Their names should say what they are, with no visible change to the window. The file-chooser handler also makes a call whose result is never used, and that call should go.

The settings panel in this GUI frame holds several labels that follow the naming scheme lab_Kamera, lab_KameraL and lab_KameraR. Two more labels sit beside them under the names lab_KameraL1 and lab_KameraL2. These names look like copies of the left-camera label with a number added. Their content has nothing to do with a camera. lab_KameraL1 shows "Dateiname:" next to txt_dateistring, and lab_KameraL2 shows the legend of the placeholders: @M@ Monat, @D@ Tag, @Y@ Jahr, @h@ Stunde, @m@ Minute, @s@ Sekunde and @C@ Kamera(R/L). The comment above the default template even sends the reader to lab_KameraL2 for the list of tokens that ladeInfo() replaces. Anyone reading that comment has to work out that the label is the placeholder legend and not a second camera label.

I want to rename the two fields after their purpose. The caption becomes lab_dateistring, to match the txt_dateistring field it labels. The legend becomes lab_platzhalter, after the placeholders it lists. I considered changing only the comment or adding a note, but that leaves the wrong names in the layout code and in the field declarations, where later edits would still confuse them with the camera labels. A plain rename with no change in behaviour is the cleanest fix.

The rename has to be consistent in every place the fields appear. That covers the construction in initComponents, the setText and setFont calls, both the horizontal and the vertical GroupLayout groups, and the field declarations near the end of the class. In the horizontal group the caption sits in a sequential group with txt_dateistring, and the legend is added at DEFAULT_SIZE with preferred width 511 and max Short.MAX_VALUE. In the vertical group the caption shares a baseline group with the text field and the legend follows below. All of these stay exactly as they are, with only the identifiers changing. The comment that points to the legend must name lab_platzhalter too.

This code looks like form-designer output, so a companion form description probably holds the same component names. If it does, it needs the same rename or the designer will regenerate the old names. That still needs a check. I should also search the rest of the class for any other use of lab_KameraL1 or lab_KameraL2, for example in enabling logic or in ladeInfo. I expect the compiler to catch any I miss, because the old fields will no longer exist.

Separately, in the file-chooser handler the APPROVE_OPTION branch calls fc.getSelectedFile() once on its own and throws the result away. It then calls it again to take the parent directory for txt_verzeichnis before ladeListe() runs. The first call does nothing useful, so I will remove it. The behaviour stays the same: the user still picks one JPG, only its parent directory is kept, and the whole directory is listed.

There is no logic to test here beyond the build. The important thing is that the window looks and behaves the same after the change. The caption still reads "Dateiname:", the legend still uses Tahoma size 10 with the same text, and the layout places both in the same spots. A quick manual check that the panel renders unchanged and that choosing a file still fills the directory field and loads the list should be enough.